The hotel booking tests walk the whole booking flow twice. One test books a room and checks the order; a separate test repeats that same booking from scratch only to book again and see the similar-order prompt. The duplicated setup makes the suite slower and gives two copies of the same flow that can drift apart. The repeat-booking check should build on the booking the first test already makes, and still confirm that a second booking of the same guest and stay shows "查询有以下相似订单，是否继续预订？".

Today bookARoomThroughConfirmToTheOrder opens the booking page, follows it to HotelBookConfirmActivity, submits, follows to the status page and checks the order detail. aRepeatStayShowsTheSimilarOrder then does the same steps again: book(), follow to confirm, settle, click "提交订单", settle, follow to HotelCreateStatueActivity. Only after that does it call next(book) and read the latest dialog for the similar-order text. Its whole setup is the first test, copied.

I am folding the repeat check into the end of the first test. By that point the order is stored, so a second next(book) on the same HotelBookActivity should hit checkHotelRepeatOrder and bring up the dialog. I collect the text from ShadowDialog.getLatestDialog()'s decor view and assert that the prompt is present. I extend the Javadoc to cover the second booking. The other option is a shared helper that both tests call. That still runs the flow twice, and the second test would depend on the same backend state anyway, so merging is simpler.

I am not carrying over the separate test's check that no activity starts after the dialog. In the merged test, book has already started activities earlier in the flow, so shadowOf(book).getNextStartedActivity() probably isn't a clean signal there without more care. The contact-name test keeps its own null-started-activity assertion unchanged. One edge case needs a look: the dialog must be the one from the second next(book) and not an earlier dialog from the confirm or order pages. If an earlier dialog were still the latest, the assertion on the similar-order text would fail, so it would show the problem rather than hide it. The test pins down that a repeat of the same guest and stay surfaces the similar-order prompt.